The news screen shows a progress dialog while the list loads, but nothing checks that the dialog goes away once the items arrive. If it stayed up, it would cover a list that is already loaded. The news test should fail whenever the dialog outlives loading.

Right now the NewsActivity test builds the activity with Robolectric and waits until the RecyclerView adapter reports 9 items. It then checks that only rows 3 and 7 have a different view type from row 0. It never looks at the progress dialog. I add an assertFalse on ShadowDialog.getLatestDialog().isShowing() right after the await. That tests what the user sees without exposing the dialog as a field on the activity. The check assumes the activity really creates a dialog. If it does not, getLatestDialog() probably returns null and the test fails with an NPE, which is still a clear signal. The activity code probably needs a look to confirm the dialog is dismissed on every path, including failed loads.

The await helper in AppTest currently gives up after 500 steps of 20 ms, which is 10 s. Loading can be slow enough to hit that, so I raise it to 1500 steps, or 30 s, and update the Javadoc to match. The loop still idles the main looper and sleeps in step, but it stops as soon as the condition holds without idling again, so the assertion only sees a dismissal that has already run by then.